The parameter of `refreshServers` on `ServerRepository` is called `refreshRequest`, which is misleading. It is really the child snapshots of the remote server list, one per server, as the interface comment says. It should be renamed to say what it holds. Both the interface and the implementation need the new name, and behaviour must not change.

Right now `refreshServers` in `ServerRepositoryImpl` takes an `Iterable<DataSnapshot>` named `refreshRequest`. It maps each snapshot through `getValue(ServerPojoRemote::class.java)!!.toServer()`, wraps the result in an `ArrayList` and passes it to `replaceAllServers`. The interface comment already calls the argument the children of the remote server list, one per server, so the word "request" only hides what a caller passes. I'm renaming it to `snapshots` in both the interface and the implementation so the two declarations match.

This is only a name change. The mapping, the non-null assertion and the call to `replaceAllServers` all stay as they are. Kotlin lets callers pass arguments by name, so I still need to search for any call site written as `refreshRequest =`, since that would stop compiling. Positional callers are unaffected. No new test is needed. The existing tests for `refreshServers` should pass unchanged, which confirms that nothing else changed.